On a first start, with nothing cached, BLE triggers never fire. The trigger processor only watches the repository's cached data, so until something else fills the cache it has no event data and cannot match a trigger such as 4.1.1 to UPN 201. The processor should fall back to fetching the event from the network when the cache is empty or does not parse. The BLE test should then cover a fresh install rather than a pre-seeded cache.

Right now BleTriggerProcessor observes repository.get() forever, and that path seems to give it only what LocalDataSource holds. The test hides this. BleBroadcastTest's setup writes stubs/data/events/sample-event-key.json into LocalDataSource before each run, so the processor always finds an event. Its class comment even describes the sample event as the app's cache from an earlier start. On a real first start that cache is empty, the processor probably never gets data, and the relay never runs.

I want a repository method that emits the cached data when it loads and parses, and otherwise hands over to fetch() through emitSource, so the network result flows into the same LiveData. I'm keeping the decision inside the repository rather than having the processor observe both get() and fetch(). Observing both could deliver two emissions and leave it unclear which one wins. A cache that is present but fails to parse should count as missing, which is why the check uses the parser's result and not just whether loadData returned anything. The method runs on Dispatchers.IO like fetch. Whether fetch writes the result back into the cache still needs a look.

In the test I drop the seeding in setUp, along with the nio imports and the LocalDataSource import it needed. I rewrite the class comment to describe a first start where the stub server serves the sample event. The existing assertions should still hold: UPN 201, "Half-price drinks", triggered by 4.1.1. That now proves the data arrived from the network path and not from a pre-filled cache.